Several things in the reduction inspector go wrong after the first step of a session. Re-running a reduction or opening another piece after "Show Best" keeps the old search: Revert stays enabled, and the next "Show Best" can continue from the previous matrix or piece. A piece whose whole-piece cell ends up with no segments (for example after "Ursatz") should show "No analysis found". A failed open should leave the empty-state text in place. Selecting or clearing a cell through its own buttons should count as an unsaved change. A failed save should keep the unsaved-changes state. Each of these needs a regression test.

"Show Best" currently stores fullMatrix and a search object. It relabels the button and enables Revert. Only the revert handler resets this. It sets revertButton disabled, restores the "Show Best" label and nulls fullMatrix, but it does not null search. Opening a file nulls display and matrix but leaves the search fields alone. The reduce path clears segment dialogs and calls matrix.clearReduction, and it also leaves them alone. So a later "Show Best" probably continues an analysis of a matrix that is no longer on screen. I will pull the reset into one clearSearch helper that also nulls search. Revert, open and reduce will all call it, so these three paths cannot drift apart again. Re-reducing should give exactly the counts of a fresh reduction. computePruning probably leaves cells1ToPrune entries from the earlier run, so it should null every column before filling them.

AnalysisBFS always seeds its agenda with a record for the top-right cell, matrix[0][length-1], even when that cell has no segments. The better fix is to check top.segments and leave the agenda empty, so that nextBest returns null. A guard in the inspector would be the wrong place. The inspector then needs to show "No analysis found" in emptyTextArea on that null. I should check that the best-button handler already does this once search is no longer reused.

In the open handler, an IOException shows the error dialog but leaves whatever panel was there. Since display and matrix are already null, it should call showText("Nothing to display ..."). In the save path, the failure branch resets saving and re-enables controls, then falls through to the code that clears the changed flag. It needs to return false there so that dataChanged stays set. In CellDisplay, the select and clear button listeners change the cell without telling the frame. They should call dataChanged() on the ReductionInspector2 top-level ancestor before updateAll.

The tests should pin each of these down. After loading a saved .rdm file, clicking the top cell's selectCellButton must set dataChanged. After a bad-pitch error, opening missing.txt must report the name and show "Nothing to display ...". Reduce, Show Best, then reduce again must match the fresh counts with Revert disabled. Discarding, opening a three-chord piece, reducing and pressing Show Best must give a matrix of length 3. The Ursatz case must show "No analysis found". Saving into a missing directory must report the error and keep dataChanged true.